In the search binding stub, the toLocal converters call their wire-side parameter dataHolder and the object they build userData, while the neighbouring toWire converters call their local-side parameter local. The two directions of the same mapping read differently, and every conversion has to be decoded before you can tell which side is which. I want the toLocal converters named consistently with toWire, so each method makes plain which value is the wire object and which is the local one. Behaviour must not change: same results, same exceptions, same array sizes and ordering.

Each toLocal overload in this stub, for PartitionQueryExpression, SearchExpressionResponse, UnassignedQueryExpression, PartitionSearchExpressionInput and ExpressionResponse, takes a schema object from the com.lanravio.schemas.partition._2011_06.search package plus a PopulateModel. It builds the matching Search.* object and copies fields across. Some fields are loaded through modelMgr.loadObjectData and cast to Mdl0SearchDef. Lists are turned into arrays sized to the wire list. Nested elements go through the other toLocal overloads. The parameter is dataHolder and the result is userData. Neither name says which side of the mapping it is on.

The toWire methods in the same class already name their input local, as toWire(Search.PartitionSearchExpressionInput local) shows. So the clear choice is to name the toLocal input wire and its result local. Then a reader sees wire.getX() on the right of each assignment and local.x on the left, mirroring the other direction. I considered names like source and target, but they say nothing about which model is which. They would also clash with the wording already used in toWire. Reusing the wire/local vocabulary costs nothing and matches the doc comments, which already speak of "a wire X" and "its local representation".

This is purely a rename inside method bodies and parameter lists. Java parameter names are not part of the signature, so overload resolution and any callers are unaffected. The recursive calls such as toLocal(tmp_expressions.get(i0), modelMgr) and toLocal(wire.getUnassignedQueryExpression(), modelMgr) still resolve by argument type. Naming a variable local is legal Java. It does not shadow any field in these static methods, though I should glance at the class for a static field called local or wire to be sure. The tmp_* temporaries and the i0 loop indices stay as they are. They are already readable, and touching them would widen the change for no gain. I leave the run of blank lines before the return in the PartitionQueryExpression and ExpressionResponse converters as it is. That is whitespace only.

The behaviour the comments describe must survive untouched. A loaded object that is not a Mdl0SearchDef still throws ClassCastException. A null element in partitionSchemeNames still throws NullPointerException from toString. An empty wire list still gives an empty array rather than null. Element order follows the wire list index. None of these depend on the variable names, but I keep the comments next to the lines they describe. The UnassignedQueryExpression converter still uses a raw List for the scheme names. Generifying it is a separate concern and I leave it alone.

Nothing outside these methods needs to change. The doc comments already use the wire/local terms, so they stay accurate as written. Reflection or generated code that relied on parameter names would be unusual, but I should still check that nothing in the build reads parameter names from this class.

Since behaviour is meant to be identical, tests should pin the existing contract. Converting a SearchExpressionResponse with two expressions should yield an array of length two in the same order, with each searchDef loaded through the model manager. An empty expressions list should give an empty array. A PartitionSearchExpressionInput should carry both its partition query expressions and its unassigned query expression. The clientid should be copied through for each type that has one. If such conversion tests already exist, they should pass unchanged.